The border-shading code in the s24 painter is hard to read and easy to break. Two locals are named speedThreshold and saturationThreshold, but one is passed to Color.HSBtoRGB as the saturation and the other as the brightness. A comment has to explain that mismatch. Anyone tuning the gradient has to map the names in their head across three nearly identical blocks. I want the shading code to say what it means, so the HSB arguments are obvious at the call site. The rendered colours must stay pixel-for-pixel the same, because this is purely a readability fix.

The method builds a shaded edge for three cases. The first is a vertical strip indexed by loop2 against h, used for scrollbars or state 124. The second is a horizontal strip indexed by loop against w, used for scrollbars or state 324. The third is a vertical strip whose midpoint is a fixed 12 rather than h/2. Each block computes a distance from the edge. It doubles that distance into one value and derives a second value from the first. Loops 1 and 2 get special treatment, and a 0.1 lift is added. Column 1 gets a 0.5 boost when the scrollbar or state condition holds; in the third block this applies on loop == 1 with no extra condition. Both values are clamped to 0..1 and passed to Color.HSBtoRGB(hue, speedThreshold, saturationThreshold).

The problem is only the naming. speedThreshold lands in the saturation slot and saturationThreshold lands in the brightness slot. Nothing about speed or thresholds is involved. The existing comment above the first HSBtoRGB call exists only to apologise for that. I'll rename speedThreshold to saturation and saturationThreshold to brightness everywhere, including the declarations near the top where they start at 0.0f. Then the call reads Color.HSBtoRGB(hue, saturation, brightness) and the comment can go. The comment also mentions the clamps, but the clamps stay right next to the call and show that themselves.

I considered pulling the three blocks into a shared helper, since they differ only in the index variable, the extent, the midpoint and the boost condition. That would cut duplication. It also changes structure, and I'd have to be careful that the third block's fixed 12 midpoint and its unconditional loop == 1 boost survive. I'm keeping this to a rename so the change is obviously behaviour-preserving. I'll leave consolidation for later, if it's wanted at all.

While I'm in these lines I'll drop the explicit casts in the else branch of the distance computation, writing (loop2*0.4f)/h and (loop*0.4f)/w. Multiplying an int by 0.4f already promotes to float, and the division then promotes h or w to float. The arithmetic is the same float operations in the same order, so results don't move. I won't touch the other distance branches. Their mix of int subtraction ((h/2)-loop2, (w/2)-loop) before the float multiply is intentional-looking integer math, and I'd rather not disturb it.

The edge cases worth checking are all about equivalence. The clamp order must stay the same, after the 0.5 boost, because brightness can exceed 1 there and saturation can exceed 1 from the 1.0f-brightness+0.5f branch. The loop == 1 override to 0.3f and the loop == 2 override to 0.5f must still replace saturation, not add to it. The brightness adjustments in those branches must still use the pre-adjusted value. Blocks that set argb = 0 for the outer columns or rows come after the HSBtoRGB call and are untouched. There's a neighbouring rename in the menu-building code of hhp (counta/countb to menuCount/barPosition, lift to font), so the same spirit applies, but nothing here depends on it.

For testing, the rename means the painter should render the same pixels. I'd run each of the three paths over a few sizes, odd and even w and h plus small values near 3, where the h-3 and w-3 branches kick in. I'd cover scrollbar true and false and states 124 and 324, capture the argb arrays, and compare them against output captured before the rename. Any single differing pixel would mean I swapped a name somewhere.